After I pick a channel in "my channels", the pager shows that channel, but later swipes do not move on from it properly: the page is not reset and the current title stays stale. Choosing a channel should be a one-time jump, and swiping afterwards should work normally.

In the page-selected callback, the reset block (resetMainFragment, loadInterstitialAd, the feedCache lookup and needsRefresh) is skipped only when AppState.offlineMode is set and AppState.darkMode is not. Inside that block darkMode is cleared, so it overrides offlineMode for exactly one page change. offlineMode itself is never cleared there, so once the single override is used up, every later swipe sees offlineMode true and darkMode false and skips the reset. That probably explains why the channel chosen in "my channels" shows correctly but later swipes do not.

The cleanest fix is to clear offlineMode in the same place darkMode is cleared, so the override and the flag it overrides are both consumed together. I will also update the comment to say this. I don't want to change the condition itself, because offlineMode on its own may still be meant to suppress a reset. Whether anything else relies on offlineMode staying set after this point still needs a look.

A test should go through the real flow. It opens "my channels", taps "國際", and feeds the sort result back into the main activity. Then it asserts that AppState.pageTitle is "國際". Finally it advances the pager by one and checks that pageTitle becomes the next tab's name.